When the main screen is already running and the user taps a link, for example from a notification or a browser, nothing opens. The link only works when it cold-starts the main screen. The link should open the same way in both cases: a signed-in user lands on the page, and a signed-out user signs in first and then lands on it.

Today the ACTION_VIEW check sits inline in the startup path and reads getIntent(). If not logged in, it starts InitActivity with "sync_login" for result code 10. Otherwise it calls openLinkFromUri(). When the activity is already alive, a tapped link arrives through the new-intent path instead. That path only runs handleShortcut and handleIntentType, so the view data is dropped. I'll pull the check into one method that takes the Intent and call it from both places. That is better than copying the block into the new-intent handler. Inside it I call setIntent(intent) before branching, because openLinkFromUri() and probably the result-10 handling read getIntent(), and the old intent would otherwise still be in place. I set it only for real view intents, so shortcuts and push intents leave the current intent alone. I keep the try/catch around it. A null data value falls through, as it does now.

The test should keep the cold-start case: signed out, sign in, then WebActivity with the page as "load_url". It should add a second case: sign in, clear the started activities, deliver the same intent with newIntent, and expect WebActivity with the same URL.